The widget colour accessors are named `setTintColor`/`getTintColor`, which reads almost the same as the separate `setTint` call. The two are easy for callers to mix up. The accessors should be exposed and called as `setBorderColor`/`getBorderColor` everywhere, with identical behaviour, so the intent at each call site is clear.

In `Widget`, `setTintColor` returns 0 early when the incoming value equals the stored `tintColor` field, and `getTintColor` simply returns that field. Many places call it: the tutorial scenes (including this one, where `circleEffect` gets white after its alpha and depth are set), the calendar day cell, the main menu's daily button, the coloured effects in `WordSlot2`, and `Widget`'s own builders for `ToggleButton` (attribute 6, default 0xffffff) and `CharacterActor`. The main menu also calls `setTint` on a child image right beside `setTintColor`, which shows how easily the two get confused.

I'll rename rather than add an alias. An alias would leave two names for one operation, while a plain rename makes the compiler flag every caller I miss. I'll keep the field and its logic untouched for now; whether the internal field name should follow is still an open question. `setTint` is a different method and stays as it is. Any subclass that overrides `setTintColor` or `getTintColor` needs the same rename, or it will silently stop overriding; I still need to check for those. A test should confirm that the stored colour, the getter's result, the early return on an equal value, and the ToggleButton attribute default behave exactly as before.